In the like screen, the two lists that hold like notifications are named as if they held comment notifications. This makes the class confusing next to the comment screen code and invites mix-ups when someone edits it. The fields should be named for what they actually hold, with no change in behaviour.

LikeActivity declares wallCommentNotificationsTemp and wallCommentNotificationsTempDBList as lists of WallLikeNotifications. The names probably came over from the comment activity. The only use I can confirm in this file is the smoothScrollToPosition call after setting the adapter. The comment beside that call says the temp list is never filled in this class, so its size is 0 and the list scrolls to the first row. I want to rename both fields to wallLikeNotificationsTemp and wallLikeNotificationsTempDBList and update the call and its comment to match.

I'm keeping this a pure rename rather than also dropping the unused list or replacing the scroll argument with a literal. That keeps the scroll behaviour exactly as it is and keeps the change easy to review. Before committing, I'll search the rest of the class and the project for any other references to the old names, since the fields are package-private. A test only needs to show that the class compiles and that the like list still opens scrolled to the top.